The skill-level goal screen still uses the async types tasks.Task2, tasks.TaskCompletionSource2 and tasks.Continuation2. Nearby presenters are moving to tasks.Task, tasks.TaskCompletionSource and tasks.Continuation. Because SkillLevelViewBinder takes the old types in its fields and constructor, the load chain in SkillLevelGoalPresenter cannot fully move across. Its last continuation builds the binder from the presenter's completion sources. The binder should accept and hold the same task types the rest of the chain now produces, and its behaviour should stay exactly the same.

SkillLevelViewBinder is a BasePresenter.ViewAction that holds the presenter, one load task, seven completion sources (skillsStep, dateStep, timeStep, statsStep, flagStep, hintStep, hintStep2), contentName and dravoVioId. Today every task-typed field and constructor parameter is declared with the "2" variants. SkillLevelGoalPresenter.load2 creates its step sources and the chain, which ends in LoadStepTask. All of these are being retyped to tasks.Task and tasks.TaskCompletionSource. If the binder keeps the old types, LoadStepTask cannot pass its sources into it.

The fix is to change the declared types and nothing else. I'm not adding a bridge or adapter between the two task families. Every producer in this chain is already switching, so a shim would only keep the old types alive. The constructor's parameter order must stay as it is. LoadStepTask's comment notes that arguments bind by position, not name: contentStep fills the binder's timeStep, timeStep fills dateStep, dateStep fills statsStep, and statsStep fills hintStep2. That mapping looks odd, but it is existing behaviour, so I am not reordering or renaming anything during a type change. The raw, unparameterised use of TaskCompletionSource stays raw as well, just as it was with the "2" types.

ActionStepTask, LoadStepTask, the presenter's load2 and loadPlacement, and LorviTroPresenterBase's task-returning abstract methods move together. Other call sites that build this binder still need a look. A test should run load2 and check that the view action gets the same step results in the same positions as before, including the time, date, stats and hintStep2 slots.